When Android recreates a recommend tab, for example after the process is killed or the configuration changes, the fragment comes back with id 0. It then loads the wrong category or nothing at all. A restored tab should keep the category id it was first opened with.

TabRecommendFragment has two constructors. One takes the category id and stores it in the field. The other takes no arguments, and Android uses it when it rebuilds the fragment, so the field stays at 0. Its own comment says so. A fragment field does not survive recreation, but the arguments Bundle does, because the framework saves it and hands it back. So the id-taking constructor should also put the id into arguments under "id". Then initView can read it back whenever getArguments() is non-null. I could switch callers to a newInstance factory, but that would touch every call site. This way the constructor signature and the callers stay as they are.

The arguments check is needed because a fragment built by some other path may have no arguments; in that case the field stays untouched. The sibling tab fragments (attention, village thing, market, custom record, focus peasant, newest) have the same flaw and get the same treatment. The outdated constructor comment needs updating too. A test should recreate the fragment and check that id matches the original, not 0.